The main component's accessors for several shared dependencies now use getter-style names: error reporter, main-thread executor, session store, cache manager, error mapper, and others. The account-list component still calls the old names, so it no longer compiles against the main component, and every screen it builds is blocked. The other components that depend on the main component have the same problem. The account-list component should call the new accessors for exactly the renamed dependencies and behave as before. Each value should still be null-checked and passed to the same injectors and factories, and the accessors that were not renamed should be left alone.

Today the account-list component pulls every dependency from `mainComponent` through plain accessor calls, each wrapped in `Preconditions.checkNotNullFromComponent`. Field injection of the fragment uses `errorReporter()` and `mainThreadExecutor()`. `accountRepository()` uses `sessionStore()`, `cacheManager()` and `errorMapper()`. `accountsAndCardsPresenter()` uses `sessionStore()` again, and `connectionIdsRepository()` uses `cacheManager()` and `errorMapper()`. Those names no longer match the main component's API.

The cause is upstream. The main component now exposes these dependencies as `getErrorReporter()`, `getMainThreadExecutor()`, `getSessionStore()`, `getCacheManager()`, `getErrorMapper()` and similar. That is probably because they became properties whose accessors take the getter form. The rename covers only some of the accessors. `tagManager()`, `authenticationManager()`, `apiClient()`, `stringProvider()`, `connectivityChecker()`, `logger()` and `aggregationApiClient()` keep their old names. So I can't apply a blanket rename here. Each call has to be checked against the current main component and changed only where that dependency was actually renamed.

I could add the old method names back onto the main component as forwarding aliases and leave this class untouched. That would hide the mismatch, though, and leave two names for each dependency. It also breaks the naming convention the main component just adopted. Updating the call sites keeps one name per dependency. The edit is mechanical, and it leaves the null-check wrapping, the argument order and the factories the values go to exactly as they are. I'll keep the explanatory comment above the injector calls, since it still describes what happens.

A few details matter. `sessionStore`, `cacheManager` and `errorMapper` are each used in more than one method, and every occurrence must change. If one is missed, compilation fails again. Argument positions must not shift either. `provideAccountRepository` and `provideConnectionIdsRepository` take several dependencies of the same broad kind. An accidental swap could still compile if the types line up, so I'll change only the method names and leave the argument lists in place.

The same rename has to reach every other component that reads from the main component or app component. The aggregation component's provider classes and its `createRepository` need `getDataSourceFactory()`, `getSessionStore()`, `getCacheManager()`, `getErrorReporter()`, `getLocalDateConverter()`, `getFeatureFlipper()` and `getMainThreadExecutor()`. The beneficiary-detail injector needs `getAnalytics()`, `getCelebrus()`, `getSessionStore()`, `getDeviceInfoManager()`, `getMainThreadExecutor()` and `getFeatureFlipper()`. The division component needs `getNavigator()`, `getMainThreadExecutor()`, `getPreferences()` and `getFeatureFlipper()`. Any remaining callers elsewhere in the project still need a look, probably by searching for each old accessor name.

The first check is simply that the project compiles. Beyond that, a test should build the account-list component against a main component that returns known instances. It should confirm that the fragment receives the same error reporter and executor, and that the repositories and presenter receive the expected session store, cache manager and error mapper. A second case would make one renamed accessor return null and assert that `checkNotNullFromComponent` fails during injection, which confirms the null checks still wrap the renamed calls.